The shop list screen still calls the list adapter and divider helper under method names that no longer match the API the other list screens now use. Refreshing, loading the next page, reading the page size, registering the pull-to-refresh header, enabling endless loading and configuring item dividers all go through calls that need replacing. The screen should build and behave exactly as before: pages of 20 shops, the refresh item kept at the top, more shops loaded at the bottom, and no divider after the last shop. It should also read the same way as the bulletin, publish and opinion screens.

Today the fragment builds a FlexibleAdapter and drives it with replaceItems on a fresh load, addItems when a further page arrives, getPageSize for the request_count parameter, and getItems for the size check in adjustScrollOffset. During setup it calls setStableIds, registers the OverscrollToRefreshItem with addHeader, and chains setEndlessEnabled(true).setPageSize(20).setEndlessListener(this, new LoadMoreItem()).setNotifyChanges(false). The DividerBuilder is set up with withLayout(R.layout.shop_item, 0, 1, 0, 0) and setShowLast(false). The sibling fragments use different names for the same ideas, such as setItems, onRefreshComplete, addHeaderItem, setLoadMoreEnabled, setShowFooter and setEdgeEnabled. So this call style is probably just an older version of the adapter API and not something the project should keep.

The cause is that these calls need to match the API the adapter and divider helper expose now. I am moving all of them onto one vocabulary: updateDataSet for a full reload, onLoadMoreComplete for an appended page, getEndlessPageSize for the request size, getCurrentItems for the item list, addScrollableHeader for the refresh item, and setEndlessScrollEnabled, setEndlessPageSize, setEndlessScrollListener and setTopEndless(false) for endless loading. For dividers I use addItemViewType with the same layout and offsets, plus withEdge(false). Stable ids go through setHasStableIds, the standard RecyclerView.Adapter method. I could have kept per-screen wrappers that map the old names onto the new ones, but every other list screen is switching directly. A shim would keep two vocabularies alive for no gain.

I need to be careful about meaning, not just names. Using onLoadMoreComplete for the appended page probably also clears the LoadMoreItem progress row and handles an empty page as the end of data, which addItems may not have done. That needs checking against how loading stops today. The chained setNotifyChanges(false) becomes setTopEndless(false). The intent I want is "load at the bottom", which matches the comment in the opinion screen. I should confirm that nothing depended on whatever setNotifyChanges was controlling.

The comment in setup, and the loop in adjustScrollOffset from 1 to getItemCount() - 1, assume the refresh item is at position 0 and LoadMoreItem is last. After the change, a full reload goes through updateDataSet, so I have to verify that scrollable headers survive it and the refresh item does not get wiped out or pushed down. The getCurrentItems().size() > 2 check must count the same things getItems did, meaning the header and the load-more row. Otherwise the height calculation in adjustScrollOffset will be off when there are only one or two shops. The 500 ms postDelayed wrappers and the comments about the 60dp refresh height stay as they are.

A test should pin down that request_count is still sent as "20". After a refresh, position 0 should still be the refresh item and the shops should follow it. A second page should append after the existing shops, not replace them. There should be no divider after the last shop row. adjustScrollOffset should give the same bounce bounds for empty, short and full lists as before. The other fragments being converted alongside need the same checks, especially their header positions.